The sound effect API in MusicPlayer is confusing to read and call. The pause, resume and stop effect methods take a parameter named as if it were a sound ID, but they actually act on the stream ID that playing an effect returns. Callers can easily pass the wrong value. The file also has small bits of noise, such as a redundant cast and a split declaration. The code should read clearly and name its parameters for what they really are, with no change in behaviour.

Right now `pauseEffect`, `resumeEffect` and `stopEffect` each take an `int soundId` and pass it straight to `mSoundPool.pause`, `resume` or `stop`. `SoundPool` runs those calls on a stream, the value `play` hands back. `doPlayEffect` already stores that value as `streamId`. `stopEffect` even searches `mPathStreamIDsMap` for it, and that map holds stream IDs keyed by path. So the parameter name is simply wrong and invites callers to pass the load-time sound ID. I will rename it to `streamId` in all three methods. The logic stays the same, including the search that removes only the first matching entry, which the method's comment already documents.

While I'm here, `clamp` casts the result of `Math.max` to float. All the arguments are floats, so the float overloads are already chosen and the cast does nothing, and I'll drop it. In `doPlayEffect` I'll merge the split declaration and assignment of `streamId` into one statement. None of this changes what the methods do at runtime, and renaming a Java parameter doesn't break callers.

The same cleanup is happening elsewhere in this batch. Examples are the renamed touch parameters in `GameRenderer` and `firstTapTime`/`pointerIndex` in `TouchSurfaceView`. Those files carry their own changes. I should still check whether any caller passes a sound ID into these effect methods, because that would be a real bug that the rename only exposes. Tests don't change behaviour here. At most, one could confirm that stopping a stream returned by playing an effect removes that ID from the path's list.